The feed card's share test waits for the share chooser with its own loop that only advances main-looper time. If the link is built off the main thread, the wait can run out and fail on a null intent. It should wait the same way the other tests do.

The share test clicks shareUpperButton and then loops up to 20 times. Each round idles the main looper for 500 ms and calls getNextStartedActivity. It never gives real time to other threads. If the short dailyreader link is produced by work on another thread, which is probably the case, all 20 rounds can pass in a moment of wall-clock time before that work posts back. The chooser is then null, and the getAction assertion fails with a NullPointerException rather than a clear message. ArticleReaderTest has the same copy of the loop, and MainPromptsTest and TopicsSummaryTest each have their own variant. The TopicsSummaryTest one has no upper bound at all.

Rather than add a Thread.sleep here and leave four divergent copies, I'm putting one helper on AppHost, nextStarted(Activity). It peeks without consuming, sleeps 50 ms, idles the main looper 500 ms, stops after at most 20 rounds, and then returns getNextStartedActivity. I'll switch every caller to it, and drop imports that become unused, such as Duration in MainPromptsTest. The test's assertions stay the same: the action is ACTION_CHOOSER, and the wrapped EXTRA_TEXT starts with the short-link prefix.